The phone simulator that runs the app from a script of actions cannot follow the meeting feature. The meeting page's script never runs, so nothing calls the app's page bridge and the app's replies to the page go unseen. Started services never run, their notifications are not printed, and the "show over other apps" request and the floating call window cannot be answered, tapped or drawn where they sit. Tapping a disabled toolbar item also fails silently. I want all of this drivable from an action script so the meeting flow can be walked through and checked end to end.

Today the action loop knows tap, type, press, hold, menu, allow, deny, pick, photo, video, back and wait. `settle` opens started activities and handles finishing screens, but it never looks at started or stopped services. Robolectric only records those intents, so a foreground service the meeting flow starts is never created. `open` treats any intent outside the app's package as "opens outside the app", and the overlay settings action falls into that branch. `answer` only knows runtime permission requests. The screen printout covers views, toasts and dialogs, and the screenshot centres every extra root at 90% width over a dimmed backdrop.

The meeting page is a WebView with a JavaScript interface registered as "MeetingNative". Robolectric's WebView runs no script, so I add a `page` action that does what the page's script would do. It finds the first WebView among the roots and takes the interface from the shadow. For `request`, it calls `request(id, operation, payload)` with ids counted from 1, an empty operation if none is given and "{}" as the payload if none is given. Any other name is called as a method with no arguments, and a non-null result is printed as "page <-". The other direction is the WebView's last evaluated JavaScript. I print it as "page ->" only when it differs from the one last seen, so a screen print does not repeat an old reply. Missing page or missing method become plain messages, not exceptions.

For services I keep one controller per class in insertion order. A start creates the service if needed, then delivers the intent through `startCommand`. A `stopService` destroys it and drops it, and a service that calls `stopSelf` is found through the shadow and destroyed too. Each of these marks the screen changed so settling continues. The start id is always 1, which is probably fine as long as nothing depends on it. Active notifications are printed with title and text after the views.

The overlay permission screen gets its own pending state, like the picker. `allow` turns on `canDrawOverlays`, and `deny` leaves it off. Both hand the requesting activity RESULT_CANCELED, because the real settings screen returns nothing useful and the app has to check the permission again itself. The floating window is a root with WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. It probably reacts to touches rather than clicks, so when nothing clickable is found I send a down and an up to its root 80 ms apart instead of saying "nothing to click". Its content description is printed even though it is not clickable, since it has no parent view. When drawing, a root with a positive width and height in window params is measured at exactly that size and translated to its x and y, with no dim.

The menu path looks the item up by id today. That probably misbehaves when ids repeat, and it gives no feedback for a disabled item. I act on the item itself through `MenuBuilder.performItemAction` and report a disabled item by name. The usage strings in the header and in the unknown-action message gain `page`.

A script should pin all of this down. `page` with no WebView shown prints its message. Two `page request` lines send ids 1 and 2, and the payload defaults to "{}". A changed evaluated script prints once, not on every screen. A started service's notification appears, and it disappears from the map once the app stops the service. Allow and deny after the overlay request each deliver a result, and only allow grants the permission. A tap on the floating window reaches its touch handling.